The code triggers compiler or IDE warnings about local variables that exist only to be printed, or are never used at all. The constructor of FilesView and of LibraryRecord are two examples. The warnings are noise, so the code should compile cleanly while doing exactly what it does now.

In the FilesView constructor, the code stores getLayout() in a local Layout variable and prints it right away. That temporary is the only reason the org.eclipse.swt.widgets.Layout import is there. In LibraryRecord, the constructor assigns System.currentTimeMillis() to a local lastUpdate that nothing ever reads. It is probably a leftover from an intended field. I pass getLayout() straight to System.out.println, drop the Layout import, and delete the unused lastUpdate local, leaving an empty constructor.

I don't promote lastUpdate to a real field. Nothing reads it, and inventing state would change the class's meaning. I also keep the println, even though it looks like debug output: removing it would change the console output, and that is beyond this cleanup. Behaviour stays identical, since getLayout() is still called once and printed, and the GridComposite.addKeyListener(summary) call that follows it is untouched. No new test is needed. The existing build should compile without the import and with the warnings gone. Other files with similar unused locals still need a look.